Screens that an app lists for exclusion when it starts recording, whether through the settings or through the configuration, are still being recorded today. In a React Native app, switching to an excluded screen such as "Settings" still produces that screen's own event and every tap made on it. The wanted behaviour is that nothing at all is recorded while an excluded screen is shown. Recording should carry on normally once the user moves to a screen that is not excluded. This matters for apps that exclude screens with content they do not want captured.

The event processor turns each incoming event into a user action and runs it through the processor chain into the event queue. Its only gates are these: the agent must be started, recording must not be paused, and the configuration must monitor the session. It stamps the event with the screen reference from the screen tracker and attaches the environment's screen info for it, but nothing then asks whether that screen is excluded. So an exclusion list passed at start has no effect on what reaches the queue.

I plan to check exclusion in the event processor itself, once the event carries its screen reference, and return before the fatal-crash handling and the processor chain. That one point covers the screen event and the gestures alike, so I don't have to filter in every source or in the React module's startScreen. Asking the screen tracker keeps the settings and configuration lists in one place, through something like isExcludedScreen on the event's screen reference. That helper probably needs adding or checking. The class comment should also name the excluded screen as one more reason nothing is taken. Whether a fatal crash on an excluded screen should still end the queue needs a look, because the early return skips that too.

The test starts a session and calls startScreen("Settings"), assuming start's exclusion list includes Settings, then taps the decor view. It then calls startScreen("Cart") and taps again. After stop, no upload should contain the Settings segment. Exactly two uploads should carry the Cart segment: the screen's own event and one Tap gesture.